When the app can reach the network but the server refuses the connection, the error dialogs on the show detail screen and other screens (seat selection, cinema list, loading, event venues, main) say "network timeout" instead of the server-maintenance message. The branch meant for a refused connection to the host never seems to run. Users get wrong advice: they check their connection when the server is actually down. The wanted outcome is that a failed connection to the server shows the maintenance message. Every other network error should keep the message it shows now.

Each error handler in ShowDetailActivity picks a message with a chain of instanceof checks. It first tests for a timeout and for UnknownHostException. Next comes SocketException, mapped to error_network_timeout, then HttpHostConnectException, mapped to error_server_maintain. After that, in most places, comes CLAPIException. The same chain is copied into several async callbacks in this file. One of them, deep in a nested listener, stops after the HttpHostConnectException check.

The cause is the order of the checks. As far as I know, HttpHostConnectException in the HTTP client we use extends ConnectException, which is a SocketException. Any refused connection to the host therefore matches the SocketException test first. The user sees the timeout text, and the server-maintenance branch is effectively dead code. The fix is to test the more specific type before the general one. I move the HttpHostConnectException check ahead of SocketException and keep everything else as it is. I should still confirm the class hierarchy against the library version actually bundled.

The code suggests another option: pull this repeated chain into one shared helper that maps an exception to a message. That would stop this kind of ordering bug from coming back. But the chains differ a little between call sites. Some have a CLAPIException branch with debug handling, some check CLServerErrorException, and the nested one has neither. A helper means deciding how those differences are handled, and that is a bigger change than this bug needs. For now I only swap the two branches at every site. Because SocketTimeoutException and UnknownHostException are tested before both branches, their messages stay the same.

Edge cases: a plain SocketException, such as a connection reset, must still show error_network_timeout, because it now falls through to the moved check. SocketTimeoutException is probably not a SocketException, so its earlier branch is unaffected either way. CLAPIException and the branches after it come after both reordered checks, so they behave as before. In the nested handler that ends after these two checks, the order still matters in the same way, so it gets the same swap.

The same chain is copied into SelectSeatActivity, CinemaListActivity (two places, both written as bare if/else without braces), LoadingActivity (two places, one of which also checks CLServerErrorException), EventVenueListActivity and MainActivity. All of them need the identical reorder, or the message will depend on which screen hit the error. Other activities probably contain the same pattern. I should search the whole project for "instanceof SocketException" so none is missed.

A test should pin down the mapping at each handler. An HttpHostConnectException must produce error_server_maintain. A bare SocketException must still produce error_network_timeout. A SocketTimeoutException and an UnknownHostException must keep their current messages. Since the logic sits inside activity callbacks, the practical test is to drive each screen's loader with a stubbed exception and check the dialog text. Alternatively, point the app at a host that refuses connections and check that the maintenance message appears.